The helper that toggles the user-name field and OK button during a lookup is named as if `true` enables them, but `true` actually disables them. Callers have to remember the inversion, and the doc comment has to warn about it. The helper should be renamed so its name and boolean say what they mean, with no change in behaviour. That way future callers don't pass the wrong value.

Right now `setInputEnabled(activity, input, okButton, enabled)` posts a Runnable to the UI thread. It sets both the AutoCompleteTextView and the OK button to `!enabled`. The OK click handler passes `true` before starting the `UserLookupTask`. The not-found dialog's positive button passes `false` to let the user try another name. The code is correct, but the name says the opposite of what the flag does, which is why the comment calls it inverted.

I could flip the logic and keep the name. That would mean flipping both call sites too, and a missed one would silently lock or unlock the field. Renaming the method to `setLookupRunning` and the parameter to `lookupRunning` is simpler. Then the existing `true` at lookup start and `false` after the not-found dialog read correctly as they stand, and the `!lookupRunning` body stays the same. The comment shrinks to a plain statement. I should still check the project for other callers of the old name, since it is private here but the search is cheap. A test should pin that during a lookup both views are disabled, and that after the not-found dialog's OK they are enabled. The found-user path keeps them disabled while the dialog dismisses.